The skill classes build their damage sources in too many different ways. Builders are made through several differently named factory calls, and they are tagged with a mix of skill-level damage categories such as EPIC, PHYSICAL and MAGICAL. The override that returns strings like "skill1" is named as if it returned a skill identifier. Every skill, including the Grimelda Reaper's first skill, should use one consistent way to create skill-derived and damage-type-derived builders. The hook's name should say what the string is actually used for, so new skills are harder to get wrong.

In `GRIMELDA_REAPER_Skill1`, when a chained skill exists, the epic builder comes from `SkillBuilder.create(chainedSkill, SkillDamageType.EPIC)`. The per-target hit builder uses another overload, `SkillBuilder.create(DamageType.PHYSICAL, getStatZ)`, and is then marked unblockable. `getSkillId` returns "skill1". Other skills get the same kind of builder through `forSkill`, `of`, `createWith` and `buildFor`, with several different category constants. The one name, `create`, covers two unrelated constructions, and that overload ambiguity is the confusing part.

I am settling on two entry points. `SkillBuilder.create(skill, generic DamageType.PRIMARY)` will serve builders derived from a skill. `SkillBuilder.forDamageType(simulation2 DamageType, value)` will serve builders keyed on a combat damage type and an amount. This file needs both enums, and both are called `DamageType`, so I will fully qualify them at the call sites rather than import one and shadow the other. The `SkillDamageType` import then goes away. Replacing EPIC with PRIMARY means the builder no longer carries a separate epic category. I am assuming for now that nothing downstream still branches on that tag, and I still need to confirm it. The hook becomes `getAnimationName`, still returning "skill1". That rename has to land in `CastingSkill` and every subclass together, or the `@Override` annotations will fail to compile. The other skills need the same builder and hook updates, and I still need to check the unlisted ones.

A test should pin down a few things. The epic builder is created only when `chainedSkill` is non-null. Each affected target still gets an unblockable physical hit scaled by stat Z. `affectedCount` and `totalAffected` increment as before. The animation lookup still resolves to "skill1".